In the audio preferences screen, the code that works out where audio files live uses vague local names. "someFilesDir" holds the app's HolyBibleKJV directory, and "folderpath1" holds the storage path built from the detected storage paths. Readers have trouble telling what each variable means when they follow the SD-card check. The names should describe their contents, and behaviour should not change.

On API Q and above, the code makes a File for "HolyBibleKJV/" under getExternalFilesDir(null) and creates it if it is missing. The local is called someFilesDir, which hides that it is the app's own directory, so I'll rename it appDir. On the other branch, a StringBuilder joins every entry from VODActivity.getStoragePaths() into folderpath1. That string must be non-empty, contain "/", and not contain "]" to be taken as an SD card. If it passes, englishAudioDir, kjvDramaDir and nivDramaDir are built by adding the path suffixes to it. If not, they fall back to Environment.getExternalStorageDirectory(). The name folderpath1 suggests it is one of several folders, which it is not, so storagePath fits better.

I'm limiting this to a rename. The joined-string check looks fragile, since several paths would be glued together without a separator, but changing that logic belongs in a separate task. Both variables are method-local, so there is probably nothing to update outside this block. I'll still search for any later use of the old names in the same method, so none is left dangling. No test should need to change. A quick check on a Q+ device and an older one should show the same resolved audio directories as before.